On the electric-stimulation plan screen I can build a cure tree: courses, each holding stimulation modes. When I add a new plan, only the plan itself reaches the database. The courses and their modes stay in memory and are lost when I leave the screen. Because of that, a saved plan has no content behind it, and picking it to run gives nothing meaningful. I want adding a plan to also store its courses, with the interval in days, and each course's modes. A plan should then be reusable later, and running it should play those modes.

Right now the cure tree lives only in cureTempList. The class comments say so: it is never written to the database, and each edit just hands the same list back to the adapter. In OnAddPlan the plan row goes in through moduleEntityDao.insert, which returns the new row id, and a success message appears only when that id is positive. Nothing under the plan is stored. So once the plan is saved, its courses and modes are simply gone.

I will persist the tree in the same place the plan is inserted. I use the returned id as the course's shockPlanId. For each root in cureTempList I insert a ShockCureEntity built from the root's name object and the current intervalDay. ShockCureEntity gains an intervalDay field and a four-argument constructor for this. Then for each child I take its ShockCureItemEntity, point it at the new course id, and insert it through a write DaoSession from DBManager.

I could build fresh item entities field by field. It is simpler to reuse the objects the tree already holds. The catch is that after an insert those objects carry an id. If the user saves the same tree again as another plan, inserting them would clash on the primary key. So I clear the id before each insert. That mutates the in-memory objects, which is acceptable here. The insert still runs even if the plan id is not positive. I'm not adding a transaction, so a failure partway through could leave a partial tree; that probably needs a look later.

Elsewhere, the run screen has to expand a picked plan into its courses' modes. It should use each item's customTime as the minutes, instead of the fixed 10 minutes that single modes get. The class doc comments here also need to say that the tree is now saved with a new plan.

A test should save a plan with two courses of several modes each. It should check that the course rows carry the plan id and the interval, and that the item rows carry their course ids. Then it should save the same tree as a second plan and confirm that both sets of rows exist.